The employee-loading code in the machine entry form (UnosStrojevaController), and the same code in the fire-extinguisher and measuring-instrument forms, fills two string lists of employee codes and full names that nothing seems to use. I want that dead bookkeeping gone so the combo-box setup is easier to read and maintain.

While setting up the columns, the controller reads currently employed staff through BazaDjelatnik.dajDjelatnike with Opcije.zaposlene_djelatnike. For each row it builds a Djelatnik and adds it to listaDjelatnika, the list the combo cells in both columns share. It also appends the raw sifradjelatnika to listaSifraOsobe and a concatenated "ime prezime" to listaNazivOsobe. The combo cells get their data from the Djelatnik objects, so the two string lists look like leftovers from an earlier, string-based combo setup. I still need to check the rest of the method and make sure neither list is read further down before I delete the declarations and the two add calls.

I'm not replacing them with derived views or helpers, because nothing needs them. The SQL query, the Djelatnik population, the SQLException logging and the load-once behaviour noted in the comment all stay as they are. I'm making the same cleanup in UnosVatrogasnogAparataController and UnosMjernogInstrumentaController so the three forms stay aligned. This doesn't change behaviour, so a test would only need to confirm that the combos still list the same employed staff, with their codes and names, as before.